The utility class AppUtils3 carries a layer of one-line aliases that only forward elsewhere: several differently named build checks that all return whether this is the production build, several device-id getters that all return the stored device GUID, a device-type getter that forwards to AppUtils, and network checks. UserClient and other code reach the same behaviour through different names, so readers cannot tell whether the names differ in meaning. The aliases should go, every caller should use the one real name, and sign-in, sign-out, device registration and token refresh must behave exactly as today.

UserClient is one of the heaviest users of the alias layer. Both device builders fill the unique identifier from AppUtils3.getDeviceUuid() and the device name from AppUtils3.getDeviceType(), and the debug log repeats both. The clear-session path checks AppUtils3.isConfigNavigationEnabled() before deciding whether a non-production build should re-run its tenant logic. Each of these is a plain forwarder: getDeviceUuid returns getDeviceGuid(), getDeviceType returns AppUtils.getDeviceType(), and isConfigNavigationEnabled returns isProductionBuild(). Six build-check aliases all return the same production flag, which hides that they are one decision.

Rather than keep a few aliases "for readability", I am deleting them, because the names suggest different meanings that do not exist. isConfigNavigationEnabled reads like a navigation setting, yet it is only the production flag. The documentation on PRODUCTION_BUILD should then list what the flag controls: a fixed tenant kept over sign-out, tracking events, and Pushwoosh's production account. That keeps the reasons the aliases carried in their names. In UserClient this means calling getDeviceGuid() and isProductionBuild() directly on AppUtils3, and AppUtils.getDeviceType() for the device name. The network helpers go too, along with the ConnectivityManager, NetworkInfo and RocketTVApplication imports that only they used. Any remaining callers of isNetworkConnected or hasInternetConnection still need a look.

In the same file I am moving other calls to the names their classes use now. These are refreshSubscriptionStatus to fetchSubscriptionStatus, handleNetworkError to handleCommonError, and getConfigs() to getDetailedConfig(). Also TvPubNubSender.isConnected to isAvailable, CrashReporter.setUser to setUserTenant, and AnalyticsSession.reset to logIdentifier. Then DetectChromeCastStream's getInstance2 to getInstance, RequestExecutor.clear to resetStateAndFilterCache, and isEncryptedEnvironment to isFeatureEnabled. Unlike the AppUtils3 aliases, I cannot prove these are the same behaviour from this file. Before relying on them I still need to check the bodies, especially logIdentifier standing where a session reset was, and isFeatureEnabled deciding encryptionEnabled.

For edge cases, the production branch in the clear path is unchanged in effect. With PRODUCTION_BUILD true, !isProductionBuild() is false exactly as !isConfigNavigationEnabled() was, so the tenant re-selection still runs only in non-production builds. The existing comment about isLoggedIn being checked after resetSession still holds. getDeviceGuid keeps its lazy creation and storage under DEVICE_GUID, so the identifier the server sees does not change. The token refresh and login response paths call the crash reporter, analytics and encryption refresh in the same order as before. Only the names differ.

Other code changes with this. MainConfigsViewModel reads userDetails instead of activeUser, uses getAppContext, and uses AppInfoStore.getBoolean and getString without the "2" suffix. RequestFactory takes the subscription GUIDs from RequestExecutor.INSTANCE.getGuidFilter() and the profile GUID from AppUtils3.getProfileUserGuid(). Every other caller of a deleted alias has to move too, or the build breaks. The compiler will list them.

A test should pin down that both device builders produce the same unique identifier as the stored GUID across two calls, and the device name AppUtils.getDeviceType() returns. It should check that the clear-session path in a production build skips the tenant re-selection branch. After sign-in or a token refresh, it should check that the crash reporter gets the user name and encryptionEnabled is recomputed. After sign-out, the crash reporter user should be cleared, the PubNub sender disconnected when available, and the cast stream released.